After scanning a booking's QR code in the order-jobs test, the check that practice starts next is unreliable. The scanner's own intent can be the next started activity, so the test fails or passes by chance. The test should wait until PracticeActivity is actually started before it asserts the order status.

Today the test idles until any activity is peeked as started. It then asserts that nextStarted() is PracticeActivity. The QR scanner's intent also sits in the application's started-activity list and comes first, so the first non-null peek can be the scanner rather than the practice screen. The assertion then fails depending on timing. Waiting on a non-null peek is too loose a condition.

I'll fold the class check into the idleUntil condition itself. It will keep polling nextStarted() until one of the intents names PracticeActivity, which consumes the scanner's intent along the way. The separate assertEquals goes away, and the timeout becomes the failure signal. The condition reads the intent's component, so it has to tolerate a null intent. idleUntil now treats a throwing condition as not yet holding and attaches the failure to the timeout, so a stray exception still gives a useful timeout. The order status check of "2" stays after the wait.